Several local variables across the app have names that mislead. In the community feed adapter, the image-row container is held in a variable named after the other container's id, while the actual `ll_img` view sits under a bare `ll`. The identity badge is just `iv5`, and the follow button is called `text`, so lines read `text.text`. Similar problems exist in the community fragment, registration, user centre and family-add screens. I want these names to say what they hold, so the code reads correctly and nobody edits the wrong view. Behaviour must not change.

In the feed adapter's bind code, the names point the wrong way. The local `ll_img` holds `R.id.ll_imgs`, the outer image block. That block becomes VISIBLE when a post has images and GONE otherwise. The `ll_img` view itself is held by a bare `ll`, and the `when(images.size)` branches toggle it: GONE for one image and VISIBLE for two, three or four. Anyone reading `ll_img.visibility` would assume it touches the `ll_img` view, but it touches the other one. That is the main trap. `iv5` is the identity badge next to `tv_authenticateName`, not a fifth thumbnail, even though `iv1` to `iv4` sit right above it. `text` is the follow TextView, which gives lines like `text.text="关注"` that are hard to read.

I am renaming each local after the id it holds: `llImgs` for `ll_imgs`, `llImg` for `ll_img`, `ivIdentity` for the badge, and `tvFollow` for the follow button. Each new name follows its resource id and uses camelCase, so the mismatch can't come back. I am not changing the layout ids or the adapter's logic. Renaming ids would touch XML and maybe other screens, and the bug here is only in how the Kotlin names read.

I have to be careful with the swap. Every former `ll_img` use must become `llImgs`, and every former `ll` use must become `llImg`. If I get one wrong, I quietly change which container hides for single-image posts. I am keeping all the conditions as they are: the `TextUtils.isEmpty(item.authenticateName)` check, the `isAlreadyAttention=="0"` comparison, and the 1 to 4 `when` that leaves other counts alone. The comments describing those rules still hold, so they stay.

I am doing the same cleanup in the other files. In the fragment's tab listeners, `tabCount` holds the tab strip LinearLayout, not a count, so it becomes `tabStrip`. In the user-centre contract, the `setFans` parameter is called `total` but holds a list, and a comment apologises for that. Renaming the parameter to `data`, matching `setFriends`, lets the comment go. Registration's `code` is really the code type sent to `sendCode`. The presenter's `imgPath` is a multipart part, not a path. In the user-centre activity, `localMedia` holds the picker's result list, so it becomes `selectList`. The family-add screen's `intent` is an `IntentIntegrator`, not an Intent. Implementations of `setFans` probably need their parameter names checked too, although Kotlin does not require them to match.

All of this is local. No public signature changes type, and parameter names affect only named-argument calls. I should search the project for any `setFans(total = ...)` call before I assume nothing breaks.

A test should fix the behaviour, not the names. For the adapter, bind posts with zero, one, two, three and four images and check both containers. `ll_imgs` should be GONE only when there are no images, and `ll_img` should be GONE with one image and VISIBLE with two to four. Also check that the badge and its label hide together when `authenticateName` is empty. The follow button should show "关注" in the grey border style only for "0". Any other value, null included, should show "取消关注" in the red style. This matters most when a reused row is rebound with different data.